The job tests in this Robolectric suite leak process-wide state from one test to the next. A client-dashboard flag set by an earlier job can stay on, and Picasso keeps whatever singleton an earlier test installed. Each test should begin as a fresh app start, so results do not depend on test order.

The shared setup in JobTest already resets things a real app start would reset. It signs out, clears FileProvider's cache and clears the FirebaseApp instances. Two things are missed. First, Constants.fromDashboardCliente is a process-wide flag, and a client dashboard reached in an earlier job can leave it true. So I set it to false in setup, beside the other resets. Second, Picasso is installed through runCatching around setSingletonInstance. Once a singleton exists, later calls probably throw and are silently swallowed. Every later test then keeps the first Picasso, built with an earlier test's app.

I could keep runCatching, but that hides exactly this failure. Instead I null Picasso's private "singleton" field by reflection, the same way FileProvider's sCache is cleared. Then I call setSingletonInstance plainly, so a real error shows. The risk is that the field name might change with a Picasso upgrade, and then setup fails loudly. A test should check that a job run after a client-dashboard job sees the flag false.